On the fast dating screen, the heart count label shows only a bare number such as "3" instead of the formatted, styled partner-count sentence it is built to show. The formatted text should stay on screen, and the instrumented test should check for that wording rather than the bare number. Separately, the screen should do its full teardown when it is destroyed.

In `NewFastDatingActivity2`, the heart count update builds a `SpannableStringBuilder` with a larger, bold span around the count and sets it on `heartCountText`. It then immediately calls `setText(String.valueOf(partnerCount))`, which overwrites the styled text with the plain number. The test in `NewFastDatingActivity2Test` only passes because of that overwrite: both waits compare the label against `"3"`. Once the overwrite goes, the label holds the styled text instead.

I will not hard-code the expected sentence. Both waits will compare against `screen.getString(R.string.fast_dating_partner_count, 3)`, so the check follows the resource and the locale. `contentEquals` on the label's `CharSequence` compares characters only, so the size and style spans do not get in the way. This assumes the builder's text comes from that same format string with the count filled in, which I still need to confirm in the update method. The count stays 3 at both points: after the cards load, and after the heart is bought (the purchase is waited for first, as the test comment explains). In the same area, `onDestroy` should also call `cleanUp()` after `releaseResources()`, before the superclass teardown.